The security feature code carries boilerplate that hides what it does. There are throwaway local variables that only alias `SecurityActivity.this` or hold a runnable that runs on the next line. There are explicit array wrappers around single arguments to varargs calls such as `Strings.format` and `DeleteEntity`. I want this tidied so the update, removal and notice flows read directly, with no change in behaviour or ordering.

In `SecurityActivity` there are two places, the `recreateRuleSet` branch and the update dialog's positive button. Each declares `final SecurityActivity activity = SecurityActivity.this` only to pass it to `controller.updateSecuritySystem` once. Passing `SecurityActivity.this` directly is the same reference, so the local adds nothing. The before-use notice builds `new Strings.Hyperlink[]{...}` by hand for a single hyperlink. Since `Strings.format` probably takes the hyperlinks as varargs, passing the one `Hyperlink` gives the same array. I should confirm that signature and check that no overload could catch a single `Hyperlink` differently.

The same cleanup applies in the sibling task classes. `RemoveSecurityDeviceTask` stores a runnable and calls `run()` on the next line, twice. I can chain the call instead, and it still runs on the current thread, as its comment says. `RemoveDeviceTask` wraps `device` in `new Entity[]{...}` for `DeleteEntity`. Passing `device` straight in makes the `Entity` import unused, so that import goes. I need to confirm that `DeleteEntity`'s constructor is varargs over `Entity`.

Ordering must not move. The dialog is shown before `updateSecuritySystem`, the executor submit follows, and the remote delete still precedes the local `deviceDao.delete` and `onDeviceRemoved`. No new test is needed. The existing removal and update flows should still pass, and compiling confirms the varargs resolution.